The particle code steps through the particle slots in three loops: updating, resetting and painting. Each loop uses a different single-letter counter, `t`, `e` and `u`. This makes the three loops look unrelated, and it reads as if the letters meant something when they do not. This is part of a wider naming tidy-up across the project. I want these loops to read as one consistent pattern with a conventional index name, so the particle code is easier to scan and compare. Behaviour, timing and rendering of particles must stay exactly the same.

In the particle class, `updateParticles` walks the slots with `t`. For each active slot it either deactivates it once `partLife` has dropped to zero or below. Otherwise it decrements the life, moves by integer-divided velocity (X by a third, Y by half), and then adds acceleration. `resetParticles` clears `particleActive` with `e`. `paintParticles` uses `u` to set the frame and position and paint the sprite chosen by `partCol`. All three loops run from 0 to below `MAX_PARTICLES`. The odd letters carry no meaning, and their names are unclear. They just make three identical iteration shapes look different.

The fix is to rename each counter to `i`. This is a pure rename inside each method. The counter is local to its loop, so nothing outside the methods can depend on it, and no signatures change. I considered a more descriptive name such as `slot`. But `i` is the standard choice for a plain array index, and it keeps the lines that index ten parallel arrays short. I'm not restructuring the loops or pulling the particle fields into an object. That would change far more than the naming problem calls for. The other renames in this tidy-up, `paintWarningLandscape` and `splash`, are separate fixes in other classes and do not touch this file.

The main risk is a missed occurrence, since every array access in a loop body must switch letters together. That is especially true of the sprite lookups in paint, which index `partCol`, `partFrame`, `partX` and `partY`. A stray old letter would simply fail to compile, so the compiler catches omissions. A test for this would only need to confirm unchanged behaviour. A particle created with life n should move n times and deactivate on the next pass. X velocities from -2 to 2 should produce no movement. Reset should clear every active flag.